On the blacklist screen, removing a user and then scrolling to load more makes the next page skip entries. Some blocked users never show up until the list is refreshed. Separately, if a removal succeeds but that user is no longer in the loaded list, the wrong row disappears. Paging should stay correct after removals, and a missing user should leave the list untouched.

Today getUserRelationShipNet computes the skip as (pageNum - 1) * 10, so it assumes every loaded page still holds exactly ten rows. After a successful unblock, the handler removes the matching row from dataList. The server-side list shrinks by one too, so the next page's offset is one too far and the first entry of that page is never fetched. I'll base the skip on what is actually loaded. It is 0 when pageNum is 1, so a refresh still starts clean even though dataList holds old rows. Otherwise it is dataList.size(). I'm not trying to adjust pageNum on each removal, because the list length already reflects the truth.

The removal handler has its own flaw. It looks up the row by user ID because the list may change while the request is pending, but it starts index at 0. If no row matches, it removes and notifies position 0, dropping an unrelated user. Starting at -1 and acting only when a match is found fixes that. The empty-state check after it can stay as it is. Tests should pin down three things. Remove one entry, then load more, and the request skip equals the current count. A refresh sends skip 0. An unblock response for a user ID not in the list leaves dataList unchanged.